The permission guide sheet and the transfer status pill look up theme colours through a helper whose name says it returns a candidate height. The name is misleading. These colour lookups should go through a call that plainly resolves a colour from the current theme, so the intent is clear and the code is easier to maintain.

PermissionGuideSheet fills the badge background with AttrIds.ime_color_10 and sets the badge text with AttrIds.ime_color_14, and both colours come from KeyboardLayoutHelper.getHeightForCandidate. FileTransferStatusPillView resolves its text and container colours through the same helper. Each call passes a theme attribute id and uses the result as a colour int, so the name "height for candidate" does not match what these callers want. Anyone reading it would suspect a bug. I want every colour lookup to go through KeyboardLayoutHelper.getCurrentThemeColor. That probably means adding or renaming it in the helper, which still needs a look.

The colour results must stay the same. The pill keeps its guards: a resource id of 0 leaves the colour unchanged, and so does a resolved value of 0. The sheet keeps its 16dp radius. Other callers of getHeightForCandidate need a check, to see whether any still want a real height. A test should show that the badge and pill colours match the theme attributes before and after.